When the device finishes booting, the notification service is supposed to repost the app's catalogue notifications, but today it posts nothing. Its list of notifications is always empty. For song notifications, it also never looks up the song they refer to, so tapping one could not start playback even if it were posted. What I want is this: after boot, each notification in the cached catalogue appears. When the network is available, tapping a song notification opens the app and plays that specific song, and each notification carries the details of its own song rather than the first one's.

In the boot-time runnable of NotifyService, notiData is hard-wired to an empty array. Because of that, the guard notiData.length>0 always fails and the loop body never runs. Even if it did run, songDetails is a local set to null inside the loop, and the song branch then indexes songDetails[0]. That is a guaranteed NullPointerException as soon as a song notification not titled "Upgrade" is built while the network is available. The bundle also always puts songDetails[0], so every notification would carry the same slot. The root cause is simply that nothing feeds this service any data.

For the data, I'll use a static reader, MainSplash.getNotifications(context). It parses the cached catalogue ("AllData" in MY_SHARED_PREF) into rows indexed by the Constants.NOTI_* columns. It also sets the base URL itself, which matters because this service can run at boot before any screen has done so. NotificationFragment reads through the same method, so both places agree on the row shape. For each row, I resolve the song with CommonMethods.getSongFromTackId using the row's NOTI_ITEM_ID. I keep the results in a songDetails array sized to notiData.length and indexed by i. Then the null check and the "noti_songDetails" extra both use that notification's own song. The lookup can return null, for example when the track id is unknown locally. In that case the song branch is skipped and the intent falls through to the remaining branches.

Edge cases: an empty or missing "notifications" array yields an empty result, so nothing is posted. The existing null/length guard stays, but I allocate songDetails from notiData.length before that guard. That is fine because the reader never returns null. On the receiving side, MainActivity needs to pick up "noti_songDetails" both at creation and in onNewIntent. A test should push a catalogue containing a song notification, run the service, and assert three things: a notification is posted, its intent carries that song's details, and opening it plays that song's URL.